The user-signature document signer stops building because the profile service's sign-picture loader now takes a file rather than a string as its second argument. Signing with the user's issued and verify codes must keep working without loading any picture.

`signCode` calls `profileBO.loadSignPicture(SecurityUtil.getPrincipal(), (String) null)`. It only needs the `UserProfileModel` to read `getSignIssued` and `getSignVerify`, so it passes null for the second argument. That parameter is probably now `java.io.File`, so a `String` cast no longer matches any overload. A bare null could be ambiguous if several overloads remain, so I keep an explicit cast and just change it to `(java.io.File) null`. I fully qualify the type so I don't have to add an import for a single use.

The guard does not change. A null model, or an empty issued or verify code, still records the USER_SIGNATURE violation and fails before anything is written. `UserSignatureTypeDataservice` makes the same call and needs the same cast. I still need to check that a null file leaves `loadSignPicture` returning the stored codes. A test should show that signing with both codes present succeeds and that a missing code still fails.